The routing wrapper around ARouter is reached under many names and packages: navigation.RouteNavigator, navigation.RouterCore, navigation.AppRouter, router.Router, router.Navigator, navigator.RouteNavigator, routing.RouteNavigator and others. Callers should all go through one router.RouteNavigator, so navigation code is consistent and the old duplicates can go.

In HostUiRouter the code imports navigation.RouteNavigator and navigation.RouterCore. Before the ARouter navigation it calls getInstance() on both. It then builds a Postcard from tmpUri.path, with the group taken from RouterCore.extractGroup. This file is one of many that reach the same job through a different wrapper. Other callers use AppRouter, Router, Navigator or RouteHelper, from several packages. I'm settling on router.RouteNavigator as the single entry point and pointing every call site at it. The alternative would be to keep thin aliases for the old names, but that would leave the duplication in place.

Here, RouterCore.getInstance() becomes a second RouteNavigator.getInstance(). That only works if getInstance() is idempotent, which is probably true but still needs a check. The swap also assumes router.RouteNavigator offers a static extractGroup that returns the same group as RouterCore did, and a static build usable the way Router.build is used elsewhere. I need to confirm both. A test should pin down that a given URI path still resolves to the same group and Postcard path as before.